The media details screen no longer builds against its view model and repository. The repository now reports media details as a non-nullable `MediaDetails` inside its status wrapper, and the view model's observables are read differently. The fragment should bind to them again, with the same loading, title and error behaviour as before.

Right now `MediaDetailsFragment` reads the view model through getter calls, `getMediaTypeObservable()` and `getMLoadingObservable()`. Its `handleMediaDetailsStatus` takes `Status<ApiResponse<MediaDetails?>>`. `MediaDetailsRepository.getMediaCenterDetails` is moving to `Single<Status<ApiResponse<MediaDetails>>>`, so the status that reaches the handler is probably typed with a non-null `MediaDetails`. Generic invariance makes the old nullable parameter a mismatch. The view model probably exposes these streams as Kotlin properties now, so the callers should use `mediaTypeObservable` and `mLoadingObservable`. The `m` prefix is unclear, but I keep the name the view model uses. I could add explicit casts or wrapper getters instead, but that only hides the type mismatch. Aligning the signature is the honest fix.

I keep the threading as it is. `bindMediaType` still has no `observeOn` and relies on the view model emitting on the main thread. The loading stream still subscribes on io and observes on main. The SUCCESS branch's `!!` on the result stays. The `ApiResponse` payload itself may still be nullable, so that still needs a look. A test should pin down three things: SUCCESS shows the details, IDLE leaves the title alone, and NoNetwork and the other failure statuses hide it.